In the catch-up player, the programme name on screen and the title and description in the exit dialog show up as raw Base64, because the provider sends those fields encoded. Viewers see unreadable strings where the programme name and synopsis should be. Both places should show the decoded, readable text, the same way other screens already present provider text.

Today CatchUpPlayerActivity.play sets name straight from program.getTitle(). That name feeds nameText and is also passed to ExitFragment.newInstance as the title. showExitDialog passes programs.get(currentIndex).getDescription() unchanged. The provider sends both fields in Base64, so the player and the dialog show the encoded form. The catch-up list screen probably already decodes these fields for its own rows, and Utils.formatText looks like the project's existing helper for this. I plan to wrap the title and the description in it at these two points rather than decode the models when the JSON is parsed, because other code may still depend on getTitle returning the raw value. Decoding the title once into name covers both the label and the dialog title. The empty-programs fallback stays an empty string. I still need to check how formatText handles text that is not Base64.

The test opens "News 24", picks a date and the first programme, and builds CatchUpPlayerActivity from the intent that was started. It then checks that nameText equals the title decoded with java.util.Base64 as UTF-8. After that it presses back through PlayerTest.back and checks that the ExitFragment's titleText and descriptionText match the decoded title and description.